Several tests check whether a list's load-more footer has reached its fail state by reaching into the adapter's private field through reflection. The same cast-and-reflect expression is copied across many test files. There should be one shared way to ask for the footer status, so the tests read clearly and stay consistent.

Right now, the Mine jobs test waits on the history and messages lists with a long lambda. It casts ReflectionHelpers.getField(list.getAdapter(), "mLoadMoreView") to LoadMoreView and compares getLoadMoreStatus() with STATUS_FAIL. The search, home feed, stay and tiezi detail tests repeat that expression, some of them with fully qualified names. The field name is a string that appears in each copy. If the adapter library renames it, every copy breaks separately. I will put a static loadMoreStatus(RecyclerView) on AppTestBase, which the test classes probably all extend, and have each wait call that instead.

Once the helper exists, this file no longer uses the ReflectionHelpers import, so I remove it. Behaviour should not change, because the helper does the same reflective read on list.getAdapter(). A helper is the right place for this rather than a shared lambda or a custom matcher, because the wait condition stays one line in each test. The tests themselves still pin down the fail state after the server stops.